When a notification asks the market tab to open a market's brochures while the market list is still loading, nothing useful happens. The tab never opens that market. It should wait for the markets to arrive and then open the requested market's brochure dialog, so that following a notification reliably lands the user on the right market.

Today showMarketBrosurs(short, int) can run once the fragment reports ready but before markets has been filled. It probably looks up the market by id in a list that is still null or empty, then either gives up or fails. The real cause is a race between notification handling and the asynchronous market load. The fix is to remember the pending request and act on it when the load finishes. Polling or blocking the caller would be the wrong way to handle it.

Edge cases: if markets are already loaded, the dialog should open at once as before. Only the latest pending request should be kept, and it should be cleared once used so a later reload does not reopen it. The id may not match any market, so that case needs a safe path. The test launches MainActivity, switches to tab 1, waits for ready, and calls showMarketBrosurs((short) 1, 0). After markets arrive it asserts that vellatiaDialog.market.name is "Şahin Gıda".